The static helper in ObservableSubscribe is named `a`, which tells callers nothing about what it does. It should carry a name that says it subscribes a subscriber to an observable, so call sites across the app read clearly. Behaviour must stay the same.

ObservableSubscribe is a static-only final class with a private constructor. Its one method, `a(Subscriber, Observable)`, just returns `observable.subscribe(subscriber)`. The header comment describes it through an unclear alias, `rlh`, and says it mirrors RxJava's private static `Observable.subscribe(subscriber, observable)`. The single-letter name is the whole problem. I'll rename it `subscribe` and reword the comment in terms of the new name.

I'm keeping the wrapper rather than inlining `observable.subscribe(subscriber)` at each call site. Callers pass the subscriber first, so the wrapper keeps those calls a plain rename. RetrySource, AuthorizationHandler, PlaylistListModel, PlayFirstStage, ShowContextSource and AudiopilotPresenter all need updating, and I should search for any other callers. A test should check that the returned Subscription is the one `observable.subscribe` gives back, that the subscriber receives emissions, and that unsubscribing it stops delivery.